When a KP document import line fails to parse, the error is silently swallowed, and the object can end up only partly filled with no trace of why. The failure should leave a diagnostic in the device log so bad import rows can be found and investigated.

The DokKPImport constructor splits the incoming line on the pipe character, keeping trailing empty fields, and fills the fields from the parts inside a try block. Any exception, whether a bad number, a date format problem or a missing field, lands in an empty catch that ignores it. The caller gets back a half-initialised object and has no way to tell which line caused the trouble. I still need to check how callers use such objects.

I want to keep the current behaviour of not throwing. Rethrowing or changing the constructor signature would break the import loop, and it would need changes in callers I haven't checked. So I only log the exception with Log.w under the "DokKPImport" tag, passing the exception so the stack trace is recorded. I also update the comment so it no longer claims failures are silent. A test should confirm that a malformed line still builds an object without throwing.